Request bodies sent to the server are built by joining strings into XML. Free-text values such as a user's nickname, real name, feedback text, or a Bluetooth device name go in unescaped. When someone types `&`, `<`, or a quote, or a device reports a name containing one, the request becomes malformed XML or broken JSON. The server then rejects it or misreads it. These values should reach the server exactly as entered, whatever characters they contain, so that profile updates, feedback and device registration stop failing for such input.

In RequestUtils every request is a hand-built XML string. Fields are appended directly between open and close tags. For the user-info request, NickName and RealName are user-typed. In the feedback request, Advise is free text. Any `&` or `<` in them breaks the document. The device registration request is worse. It hand-builds a JSON-like DeviceDetailInfo string by wrapping mBluetoothDevice.getName() in literal quote characters. A name containing a quote or backslash therefore produces invalid JSON. That JSON is then put inside the XML unescaped, and its quotes and any other special characters go into the element text as-is.

I'm fixing this at the two layers where it happens, rather than stripping characters from the input, because the server should receive exactly what the user entered. For the device name, org.json.JSONObject.quote does proper JSON string quoting and escaping, and I use it in place of the manual quote concatenation. For the XML layer, the project already has XMLEscapeCharacte.encodeString. I apply it to NickName, RealName, Advise and the whole DeviceDetailInfo string, so the JSON's own quotes are also encoded for XML. Fields like Token, Mobile and IdNumber are probably machine-formatted, so I leave them alone for now. One thing still needs a look: how encodeString and JSONObject.quote handle a null name or null nickname, since the old code would have appended the text "null".

Alongside this, HttpUtils has tag-name constants that don't match the tags actually sent. SdkMac holds "Channel", and NationCode has a trailing space. Those need correcting. XMLUtils' node extraction should also tolerate a missing node or a missing closing tag instead of throwing. Tests should pin down that a nickname with `&<>"'` round-trips through the built XML. They should also check that a device name containing a quote yields DeviceDetailInfo that parses as JSON once XML-unescaped.